TextUtils.Builder and TextNoCheckUtils.Builder each carry their own copy of the same state: text, colour, listener and phrase list. They also repeat the code that shows the result in a TextView with working links and no highlight. The phrase-linking is already shared, but only through a helper buried in TextUtils, so every fix still has to be made in two places. I want one shared implementation of the clickable-phrase text that both builders use. Callers must see no difference: the same getBuilder().click(...).clickInto(textView) calls, the same colours and the same onClick(index) reports.

Today TextUtils.Builder stores text, color, listener and links, and so does TextNoCheckUtils.Builder. Each has its own clickInto, which sets the text, installs LinkMovementMethod and makes the highlight transparent. TextUtils.Builder builds the optional tick box with an ImageSpan and then calls the static linkPhrases helper at the box's offset. TextNoCheckUtils builds a plain SpannableStringBuilder and calls TextUtils.linkPhrases at offset 0. Both pass a lambda that checks the listener for null. The PhraseClick interface and linkPhrases exist only so that the second class can borrow from the first. That is a sign the shared part wants its own home.

My plan is a package-private abstract base that both builders extend. It holds the four fields and a final set(...) method. It also provides clickInto, a default build that only appends the text, and a final appendText. appendText records sb.length() as the offset, appends the text and puts a ClickableSpan on the first indexOf match of each phrase. Each span uses the colour, has no underline and calls listener.onClick(index) only when the listener is non-null. TextUtils.Builder overrides build to add its box first and then call appendText, so its offset arithmetic stays as it is. I prefer this to keeping a static helper, because clickInto and the fields are duplicated too, and a helper cannot remove those.

The two listener types are a snag. The base stores a TextUtils.OnClickListener, so TextNoCheckUtils.OnClickListener has to extend it and stay as a type, not be dropped. Existing lambdas and implementations of it then keep compiling and can be passed to set. The build method's signature in TextUtils loses private and gains @Override, and the now-unused Color and LinkMovementMethod imports go. The edge cases carry over unchanged. A phrase not in the text is skipped, only its first occurrence is linked, and its index stays its position in the varargs.

A test should check, for both builders, that the spans cover the expected ranges. For TextUtils with a box, that means the range shifted by the box prefix. A tap should report the right index, a null listener should not throw, and a missing phrase should produce no span while later phrases keep their indices.